Several variable names in the app say nothing about what they hold. The story WebView is called `tv` as if it were a TextView, the story text array is `some_array`, the theme menu item is `fave`, and cursors are `mCursor1`. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In MyFragment the WebView field that renders each story's HTML is named `tv`, and the story body strings loaded from `linkdb.getStoryDetails` sit in `some_array`. Elsewhere the list of stories is `funstories` even when the selected category is not Fun. The theme toggle item is `fave` in both activities' `onPrepareOptionsMenu`, and storyDB uses `mCursor1` in `favourite` and `isfavourite`. I am renaming these to `webView`, `detail_array`, `story_list`, `themeItem` and `cursor`. The layout id `R.id.tv` stays as it is, because changing it would also touch the layout XML.

The fragment fields are package-private, and ReaderTest reaches into `page(reader, 5).tv` to check the loaded HTML and the default font size of 26. The test therefore has to switch to `.webView` in the same change, or it will not compile. I will go over the other tests and sources for any other use of these names. Its assertions stay the same, which pins down that the rename leaves behaviour unchanged.